In the "follow me" user list, the loading, no-data and network-error placeholder rows are inflated in a way that breaks when the list asks for them, which probably crashes the screen. Each placeholder should appear as a normal row with its own layout parameters.

In the adapter's getView, when there is no recycled view and a context exists, the code picks one of three empty-state layouts from emptyType: 0 is loading, 1 is no data, 2 is network error. It calls LayoutInflater.inflate(layoutId, parent) with only two arguments. That form attaches the inflated layout to parent and returns the parent, not the new row. For a ListView parent, which is an AdapterView, adding a child this way is not supported and probably throws. Even if it did not throw, getView would hand back the list itself.

I'll use the three-argument form with attachToRoot set to false in all three branches. The parent is still passed in, so the root's layout_width and layout_height are kept. The simpler fix of passing null as the parent would drop those attributes, so I avoid it. The null-view and null-context checks and the default branch stay the same. A test should inflate each emptyType and check that the returned view is the placeholder row, that it is not the parent, and that it has layout params.